The payment service reads all its shared settings from AppConfig through fields named with single letters or letter-digit pairs such as k, n, t, y, c0, H0 and F0. Nobody can tell from a call site which one is the auth token, the store id, the member id, the base address or a given endpoint. That makes payment requests hard to review and easy to wire to the wrong value. The payment code should refer to these settings by descriptive names, and every request should carry the same parameters, headers, paths and bodies as today.

Today every request in PaymentServiceImpl is built from opaque AppConfig fields. The GET calls other than the ticket tips lookup add appVersion, authtoken, imei, osVersion and platform from j, k, l, r and s. The JSON posts send k as the authtoken header. The store id comes from n, the member or user id from t, and the base address from y. Endpoints come from fields such as c0, H0, F0, a0, j0, M0, A, e0, i0, t0 and Q. Reading showOrderStatus, I can't tell whether n or t is the user unless I cross-reference AppConfig. The comments themselves have to spell out things like "AppConfig.n must hold a decimal integer string".

The fix I want is purely a naming one. AppConfig now exposes authToken, storeId, userId, appVersion, imei, osVersion, platform and baseUrl. It also has named endpoint fields, for example createEventOrderUrl and eventSignUpUrl. I'll switch each reference in this class to the matching name: vipDiscountUrl for the discount lookup, expCourseRecordUrl and expCourseOrderUrl for the experience-course calls, courseCardPayListUrl, payUnpaidUrl, orderCouponUrl, practiceTicketCheckUrl, ticketTipsUrl and couponUnlinkUrl. I could leave the short fields as aliases of the new ones, but that keeps two names for one value. Worse, a stale alias copied once at startup could drift from the live session field. So I'll use the new names directly. CourseApiImpl and other callers get the same treatment, so every caller reads one set of fields.

The risk is a wrong mapping. Each old letter has to go to the field holding the same value, and the evidence is in the parameter names. k is always sent as "authtoken" and n as "storeId" or "currentStoreId". t is sent as both "memberId" and "userId", which fits userId described as the logged-in member's id. y is always followed by a relative path such as "payapi/alipay/apppay.do", which fits baseUrl. For the endpoint fields I have to rely on what each method does, such as an event sign-up or a coupon on an order. I should check each one against where AppConfig builds it under baseUrl.

Behaviour must otherwise stay put, including the quirks the comments describe. In the experience-course record, Integer.valueOf(AppConfig.storeId) still throws before any request if the store id is not a decimal integer. I'll update that comment to the new name and not change the parsing. showOrderStatus and showCouponResult still hit the same Alipay path and still send an empty body. fetchAllTickets still only escapes spaces. The ticket tips call still sends storeId alone. The order-creation method still sets saleSource to "android app". I'll also keep the parameter order and the odd "tradType" key as they are.

Other files need the same renames, and some of them also switch imports, such as the CoachListBean package and the Rx types in UserInfoPresenter. The build will fail if any reference to a removed short name survives. So compiling the whole project is the first check that nothing was missed. I'll search for the leftover "AppConfig." plus short-identifier patterns anyway, because any short field still declared alongside the new ones would compile silently.

A test should fix the wire format and not the names. With AppConfig set to known values, the relevant methods should produce the same URLs, query parameters and authtoken headers as before. That covers a GET with the common parameters, a JSON post, and the experience-course record. A non-numeric storeId should still throw before anything is sent. I'd also assert that memberId and userId both carry AppConfig.userId, since that is the mapping most likely to be confused.